Several of our feature base activities, this onboarding one included, do their dependency-injection wiring through types and methods with unclear names: qr.a_2, qr.h_2, tr.b_2, tr.d, pr.a_2 and a method called yM(). Nobody can tell from the code what these are or what a call like lifecycleDelegate.b() or c(...) does, so the wiring is hard to review or change. I want these base activities written against the Hilt library's own public types and method names. Behaviour must stay exactly as it is now.

Today the activity implements tr.b_2 and holds a volatile qr.a_2 component manager. That manager is created once behind componentLock with a double-checked null test. initComponentLifecycle checks whether the application is a b_2. If it is, it takes a qr.h_2 from the manager via b(), and when that object's b() is true it passes getDefaultViewModelCreationExtras() to c(). injectOnce sets the injected flag first. It then casts yM() to LiteOnboardingComponent and injects the activity, which it passes through tr.d.a(this). The view-model factory comes from pr.a_2.a(this, super factory). onDestroy calls a() on the delegate when it is not null, and yM() forwards to the manager.

The need is readability. Going by how each piece is used, a_2 behaves like Hilt's ActivityComponentManager: it is built from the activity and hands out both the generated component and a saved-state holder. h_2 matches SavedStateHandleHolder, where b() is the invalid check, c() sets extras and a() clears. b_2 is GeneratedComponentManager, with yM() as generatedComponent(). d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll confirm each mapping against the library signatures before relying on it. The plan is to use those real types and names directly. The class will implement GeneratedComponentManager<Object>, because generatedComponent() here returns Object.

I could leave the short names in place and explain them in comments, or add thin local wrappers with readable names. Both keep an extra layer between the code and the library. Comments also drift the moment someone edits the calls. The sibling base activities are nearly identical, and folding them into one shared base class is tempting. That would be a structural change with its own risk, though, so I'm keeping each class and only switching the names it uses.

Behaviour must not move. If the application is not a GeneratedComponentManager, lifecycleDelegate stays null and onDestroy skips the clear, exactly as with b_2 today. The injected flag is still set before the cast, so an injection that throws is not retried. The component must still be a LiteOnboardingComponent or the cast fails. The volatile field and the locked second check stay as they are. The javadoc and inline comments that mention b_2 or yM() need rewording so they name the new types.

The same edits have to go into the sibling base activities: EmailVerification, DataPreferencesEdit, DataPreferencesOnboarding, and any others with this template. Their createComponentManager and getComponentManager return types change too. Any subclass that overrides createComponentManager will need its signature updated, and that still needs a look. I also need to check that the build already has the Hilt runtime classes on the compile path for these modules. If any code elsewhere still calls yM() on these activities, it will stop compiling and needs updating.

A test should pin down several things. The activity's subclass is injected exactly once, even when injectOnce is called again. generatedComponent() returns the manager's component. When the saved-state holder reports invalid, the default creation extras get applied to it. Under a plain Application, onCreate and onDestroy run without a null-pointer failure. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it outright. Beyond that, a clean compile of every touched module is the main guard that no caller still uses the old names.